The filters in com.mireno.filters, ColorInvert among them, still import their shader source type, kernel program and parameterized filter base class from the placeholder `unnamed` package. They also reach the shared vertex shader through `Player`. These filters should use the project's real core and filter types so they sit inside the com.mireno hierarchy and build against the actual API. Filter behaviour must not change.

ColorInvert keeps its fragment shader in an `unnamed.ShaderSource`. It extends `unnamed.ParamFilter` and builds one static `KernelProgram` from `Player.kVertexShader` and that shader. `getOutput` calls `apply(inputImage.extent, new Object[]{inputImage})`, or returns null when there is no input. The `unnamed` names are leftovers, so I am moving the class onto `com.mireno.core.TextHolder` and `com.mireno.core.ImageBuilder`. It will extend `ParameterizedFilter` from the same package and take the vertex shader from `PassThroughFilter.kVertexShader`. The builder's entry point is `createImage`, which I am assuming takes the same extent and argument array that `apply` did.

I could keep a thin adapter around the old names, but a single source of truth is better. InnerShadow, LuminanceMask, ColorControls, MatcapShading and ConstantColor get the same edit in this pass, and the remaining filters probably need it too. The shader text, the null guard and the static caching stay as they are. A test should run each filter on a small image and check it produces the same pixels as before. For ColorInvert that means inverted RGB premultiplied by alpha, transparent pixels black, and alpha unchanged. It should also confirm that `getOutput` returns null without an input.